The icon that `ArrowBackIcons.autoMirroredArrowBack()` returns is declared in the direct debit review overlay, and in the menu item classes, with a type whose name is unclear and misleading, `vector.ButtonColors`. Icons should carry Compose's real vector type, and colors its color type, so the types say what the values are and line up across files.

In `OverlayLambda`, the back arrow from `ArrowBackIcons.autoMirroredArrowBack()` goes into a local of type `ButtonColors`. That local is then handed to `ActionButtonLayout.render` as the icon, next to the enabled flag `!directDebitReviewState.isSubmitting`. The value is plainly an icon vector, so the declared type is the wrong one. The same unclear `vector.ButtonColors` import shows up in `PopupMenuItem` and `OverflowMenuItem` for their `icon` field. Those classes also use `graphics.ColorValue` for `tint`, and `ImageVectorEntry` holds its vector as an unclear `f_2`.

I'm replacing these with `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Color` throughout, rather than keeping an alias, so every file agrees on one type. In this file only the import and the local's declared type change; the call, its arguments and the disabled-while-submitting behaviour stay the same. The return type of `autoMirroredArrowBack` and the icon parameter of `ActionButtonLayout.render` probably need the same fix, and I still need to check them. A build, plus a check that the back button still shows and is disabled during submission, should pin this down.